The ActivityMain screen is full of small code-quality problems that lint and the IDE keep flagging. There are double casts like (FrameLayout)(FrameLayout)View.inflate. Several locals (jArray, jObject) are assigned and never read. The card_unlock button is looked up a second time when a reference to it already exists. None of this changes behaviour, but the warnings hide real problems and make the code harder to read. The same kind of cleanup is going on across the other activities. Behaviour has to stay exactly the same, including the existing JSON parse checks and their error logging.

Right now ActivityMain casts inflated views twice. In selectLanguage the result of View.inflate is cast to FrameLayout and then cast again. In the card-building loop the same thing happens with LinearLayout for the card_cell layout. The second cast does nothing, and it reads like a copy-paste slip. I'll reduce each one to a single cast. The target type stays the same, so the runtime is unaffected.

The JSON helpers carry dead locals. In getJSONFromFile and getJSONFromStorageFile, jArray is given the result of new JSONArray(json) and never read. In getJSONArrayFromStorageFile, jObject is built from new JSONObject(json) and also never read. I want to drop the variables but keep the constructor calls as bare statements. These calls throw JSONException on text that isn't an array or object, and the surrounding catch prints the stack trace. Taking them out entirely would change what gets logged, and possibly control flow if anything after them relies on reaching that point. I'd rather keep that side effect and only lose the unused binding. Whether that parse step makes sense at all is a separate question. A later look might show it is pointless, since getJSONArrayFromStorageFile parses as an object before building the array, but that is outside this cleanup.

In the card loop, unlock_button is already found from existing_card_layout via R.id.card_unlock and given its tag. A few lines later the code calls findViewById on the same id again and casts to Button just to attach the click listener. I'll set the listener on unlock_button directly. It is the same view, so the listener still reads v.getTag() and still gets the (i + 1) * 10 tag that was set earlier.

The same pass touches the other classes. In Settings I'll remove the redundant parentheses in findViewById and the unneeded JSONObject casts on getJSONObject, and drop unused locals such as tag, s and cc. In SubCategory I'll drop soundName and the jsonObj binding, keeping the parse call. In DownloadMain classN goes, and in MainActivity the toString() on getPath() goes. In Settings.removeSubCategory I'll keep the findViewWithMyTag call even though its result is unused, in case it has effects. That needs a look, but keeping the call is the conservative choice.

Nothing here should change what users see, so tests mainly need to confirm that. The language picker should still inflate and handle clicks. Cards should build with the right tags, and tapping the unlock button should give the same clickedButtonTag as before. Malformed JSON files should still log an exception from the retained parse calls and not crash. A lint run should show these specific warnings are gone.